The Q&A H5 template bundle is unpacked and checked against the customer-service template's version and zip hash, not its own. As a result the Q&A package is validated and labelled with the wrong metadata. It should use the Q&A template's own version and hash.

In HtmlQaUtils, once the Q&A zip has downloaded and the temp directory is cleared, ZipUtils.UnZipFolderQa is called with mjsBean.getServiceversion() and mjsBean.getServicezipHash(). Those belong to the service template, probably copied over from the service utility. Whatever UnZipFolderQa does with the version and hash, it is comparing the Q&A archive to the service bundle's values. That likely makes the hash check fail, or makes a stale version get recorded whenever the two templates differ.

The fix is to pass mjsBean.getQaversion() and mjsBean.getQazipHash() instead. The single retry call repeats the same arguments, so it needs the same correction, or a retry would fall back to the wrong values. I keep the existing retry-once behaviour and don't check the second result. A test should serve distinct Q&A and service versions and hashes, then confirm the Q&A template extracts successfully and ends up with its own version.